The stopwatch timing logs for the user profile and dashboard endpoints never show which user the request was for. The username is passed in but silently dropped. Include it in those log labels so slow calls can be traced to a specific user.

In `getProfile` and `getDashBoard`, the `StopWatch` name is built with `format("Getting user profile", userName)` and `format("Getting dashboard", userName)`. The format strings have no placeholder, so `String.format` ignores the extra `userName` argument without complaint. The label is always the bare text, and the username that was clearly meant to be there never appears. Adding a `%s` placeholder, as in "Getting user profile(%s)", fixes this with the smallest change. It keeps the existing `format` call style instead of switching to string concatenation.

A null `Username` header would render as "null". That is harmless, and required headers probably prevent it anyway. Other `format` calls in the class, such as `format("verify uploadProfileImage")`, take no arguments, so they are fine as they are. Other endpoints that build names the same way still need a look. A test could check that the stopwatch name or log output contains the supplied username.